The lateral menu view's close callback is a publicly reassignable property, and its profile dropdown is wired through calls that no longer match the dropdown's API. The close callback should be settable only through a setter-style call, consistent with sibling design-system views. The items should flow to the dropdown correctly.

Today LateralMenuView exposes onCloseListener as a public var, so any caller can read it or swap it at will. Other views in this batch, such as InfoView and VerticalButtons, are moving their callbacks behind a private backing field with an explicit set function. I'll do the same here: make the field private and add a setOnCloseListener function. The default stays a no-op. I'm choosing an explicit setter over a public property so the Java-style call site looks like the siblings'. Any Kotlin callers that assign the property directly probably need to switch to the function. That still needs a look across the project.

The items setter calls dropdownView.setItems(value). ProfileDropdownView appears to expose items as a property now, so I'll assign to it instead. The visibility rule is unchanged: GONE for an empty list, VISIBLE otherwise. In the lazy dropdownView lookup, I'll give findViewById an explicit type argument and add a non-null assertion. If the header lacks the id, it fails fast on first access instead of carrying a null. A test should check that the set listener fires on close, and that empty versus non-empty items toggle the dropdown's visibility and reach the dropdown.